The horizontal scroll container does not build cleanly against the public RecyclerView library. Its imports and field types refer to unclear single-letter RecyclerView classes. Its gesture and snap fields use project wrapper classes instead of the standard Android and RecyclerView types that the helpers around it are moving to. Its layout manager is created without a context, which LinearLayoutManager requires. I want the container declared entirely in terms of standard platform and RecyclerView types, with the same horizontal, non-reversed layout and the same alignment-based behaviour, so it compiles and fits the snap helper that now extends LinearSnapHelper.

Right now the container has several problems. It imports `androidx.recyclerview.widget.i` and types `itemTouch` with it. It types `itemDecoration`, and the return of `createLayoutManager`, as `androidx.recyclerview.widget.d`. The purpose of these names is unclear, and they match nothing in the public RecyclerView API. The fling field is a project `FlingDetector`, and the snap field is a `SnapHelperBase`. The constructor calls `new LinearLayoutManager(RecyclerView.HORIZONTAL, false)`, but LinearLayoutManager has no constructor without a Context, so that call cannot compile. `createLayoutManager` also reads a separate `AlignmentSwitchMap` table to turn an `Alignment4` into an int.

The cause is that the container is written against types that don't line up with the real library, and the neighbouring code is already moving. `CenterSnapHelper` now extends `LinearSnapHelper` and uses `OrientationHelper` and `RecyclerView.LayoutManager`. So `scrollListener` has to become a `LinearSnapHelper`, or it can no longer hold that helper.

I'll map each odd type to the standard one that fits how it is used. The fling detector becomes an `android.view.GestureDetector` fed by the existing `FlingListener`. `itemDecoration` becomes `RecyclerView.ItemDecoration`, and `createLayoutManager` returns a `LinearSmoothScroller`. I'll also add a `LinearSmoothScroller` field to hold it. For `itemTouch`, I'll make it final and construct a `FocusTouchListener` in the constructor, so it is never null once the view exists. The layout manager gets the context passed in. For alignment, I'll drop the switch-map indirection and use `alignment.ordinal() + 1`, keeping -1 for null. That mapping is only correct if the old table numbered the constants in declaration order starting at 1. I still need to check that the switch cases below it line up with every `Alignment4` constant, so that nothing shifts or falls into the `NoWhenBranchMatchedException` path.

Several other places need a look. `FlingListener` must implement `GestureDetector.OnGestureListener` for the new detector to accept it. `FocusTouchListener` needs a constructor that takes this view. `ViewFactory` now calls the single-argument `HorizontalScrollContainerView(context)`, so that overload has to exist and chain down to the three-argument constructor, where the setup happens. Any code that reads `scrollListener`, `itemTouch` or `itemDecoration` through the old types has to be updated as well.

A test should pin down a few things. The layout manager must be a horizontal, non-reversed `LinearLayoutManager`, and the item animator suppression must still apply. `itemTouch` must be non-null right after construction. `createLayoutManager` must give the expected scroller for each `Alignment4` value and fall back to the default branch for null. A `CenterSnapHelper` must also attach through `scrollListener` and snap a child's center to the center of the padded area.